The hot-start splash ad test in HotStartAdActivityTest does not set up the ad platforms' config the way the running app does. The test should mirror the real app, where the config is loaded once for the whole process, so it checks real behaviour when the app comes back to the foreground.

The test waits for the server's iCam365_app_ad_config to show up in TGAdvertConfig. It then feeds AdGlobalConfig a local debug config with a tradplus splash slot ("tp-hot", a 3000 ms load timeout). Only after that does it build ToolBoxActivity and pause and stop it to act out going to the background. As I understand it, the ad platforms' config is held for the whole process and is normally loaded when the device list screen opens. The test never goes through that screen, so it probably never loads the config, and the hot-start path runs without it.

The least intrusive fix is for the test to call AdGlobalConfig.getInstance().loadConfig with the application context and a null callback, right after the local debug config and before the activity is built. I don't want the activity to load the config itself, because that would duplicate the process-wide load. With the config loaded this way, the later assertion, that the app comes back with no ad when the server config lacks the slot, tests the real decision instead of a config that was never loaded.